In the Admin module, several places name their database connection variable or parameter `db1`: the `dropAllIdMapTables` admin task, the block that builds a view definition for an arbitrary table, and `writeIndexes`. The trailing "1" implies a second connection or an ordering that does not exist, which makes the code read oddly and invites confusion when someone adds or reviews database logic. The wanted outcome is a plain, conventional name for the single connection in each of these spots, with behaviour unchanged, so the module reads consistently and is easier to maintain.

Right now, in these three places in Admin, the connection is called `db1`. In `dropAllIdMapTables` it is a parameter passed straight to `TableImporter.dropAllIdMapTables`. In the view-definition block, a `DBConnection` is created from `site`. It fetches the `JDBCTable` and checks for an `_order_` column, and it looks up tables referenced by `_id` columns. It also reads foreign keys to add `OneToMany` relationships and is closed before `view_def` is returned. In `writeIndexes` it is a parameter used to call `getIndexes`. There is only ever one connection in each scope, so the "1" suffix says nothing and suggests a twin that is not there.

I plan to rename each to `db`. That is the obvious short name for a lone connection, and it probably matches what other code in the project uses. I could use a longer name like `connection`, but `db` keeps lines short and follows the type name's prefix. I will not restructure anything, for example moving to try-with-resources for the close in the view-definition block, because that would turn a naming cleanup into a behaviour change.

The edge to watch is shadowing. Before renaming a local to `db` inside the view-definition method, I need to confirm there is no field or enclosing variable already named `db` that the new local would hide, or that some later line in that scope meant to reach. Adding a new `db` local would not compile if the enclosing method already has one, so the compiler will catch a real collision. A field would only be shadowed silently, so that is the part that still needs a look. For the two methods whose parameter is renamed, every use in the body has to change with it: the call inside `dropAllIdMapTables` and the `getIndexes` call plus any later uses in `writeIndexes`. Callers are unaffected because Java parameter names are not part of the signature. That includes whatever invokes `@AdminTask` methods, unless it looks up parameters by name through reflection, which is worth checking.

No new test is needed beyond confirming the file compiles. The existing admin views, the index listing, and the drop-id-map task should behave exactly as before.